When the main screen closes while its product list is still loading, the background load carries on. When it finishes, its listener can reach an activity that is already gone. Also, the currently selected weight is lost when the activity state is saved and restored, for example on rotation.

Right now MainActivity starts a productFetchTask to load products, but nothing stops that task when the activity is torn down. The task's completion therefore calls back into a dead activity, where views and dialogs are no longer valid. The fix I want matches what the splash screen gets: an onDestroy override that cancels the task with cancel(true) before calling super. It needs a null check, because the task may never have started. I'm choosing cancellation over checking isFinishing inside the listener because it stops the work at its source. Whether the listener really skips its callback after cancel still needs a look in the task class.

Separately, onSaveInstanceState writes the product, category and geo area but not selectedWeight. I'll store it as an int, cast from whatever type the field is. The restore path (onCreate or onRestoreInstanceState) probably needs to read "SELECTED_WEIGHT" back, and that code still needs checking. A test should show that rotation keeps the weight and that finishing during a load produces no callback.